The shape models' createContent signature takes a composition typed as the opaque yy.a and a third argument typed as an unrelated review-count use case. Neither type matches what these parameters hold. The signature should use the real Lottie composition and layer types so the API reads correctly and type-checks against the actual callers.

Right now ContentModel.createContent and every implementation, TrimPathModel among them, take a LottieDrawable, a composition typed as yy.a, and a third parameter typed as hz.GetLaunchCountForReviewUseCase. The third argument is passed straight into content constructors such as TrimPathContent, StrokeContent and ShapeFillContent. Those constructors probably expect the owning layer, so the declared type is wrong, and yy.a is an unclear name for what is plainly the composition. I plan to retype these parameters as com.airbnb.lottie.LottieComposition and com.airbnb.lottie.model.layer.BaseLayer. I'll leave the parameter names alone so the method bodies and their comments stay untouched.

The interface and every implementer have to change together, or the @Override annotations won't compile. That covers the stroke, fill, path, group, ellipse, repeater, merge-paths and rectangle models, plus any other implementer. Callers of createContent and the content constructors still need checking to confirm they pass a BaseLayer and a LottieComposition. A compile-level test should show that each model produces its expected Content subtype when given a layer. MergePathsModel must still return null when merge paths are disabled.